Running Update Processes on a process whose author or description holds non-ASCII characters (umlauts, ß, en dash, euro sign) can corrupt them on disk. It does so whenever the platform's default charset is not UTF-8. The rewritten file declares UTF-8, so the bytes have to match. The text has to come out intact on any platform charset.

Today UpdateProcessesDialog writes the updated document through a FileWriter wrapped around the file and hands it to an XMLSerializer. The OutputFormat for that serializer says "UTF-8". A FileWriter encodes with the platform default charset, though, so under something like US-ASCII the serializer's characters get turned into the wrong bytes. The header still claims UTF-8. I'll give the serializer a FileOutputStream instead, so it does the UTF-8 encoding itself and stays in step with the declaration. A writer with an explicit charset would also work, but it leaves two places that have to agree on the encoding.

The existing ComponentViewTest case, updateProcessesRaisesTheVersionsOnDiskAndInTheOpenDocument, only uses ASCII, so it can't catch this. Before opening the document I'll rewrite the weekly fixture as UTF-8. It will have a non-ASCII author and a description with ö, ß, an en dash, Ü and €, which covers both Latin-1 and non-Latin-1 characters. After the update the test asserts that /Process/@author and /Process/Description come back unchanged. This only proves something if the class also runs under US-ASCII. The test comment says the build does that, and it's worth confirming in the build setup.